The purchase info screen reaches its view-binding members through single-letter names: c() for the root, and k, i and j for the privacy text, the toolbar and the cancel-subscription text. Nobody can tell which view a name means without checking the constructor. Other screens such as template selection, blur and double exposure have the same problem. The screen should use descriptive binding members that match the views they hold, so it is easier to read and maintain, while its behaviour stays exactly the same.

Right now PurchaseInfoActivity builds a PurchaseInfoBinding from the root RelativeLayout, the card, fragment, text and top layouts, the toolbar binding, the cancel-subscription text and the privacy-policy text. It passes that to setContentView through c(). Later it reads binding.k for the privacy TextView that gets the spannable text, LinkMovementMethod and a transparent highlight. It reads binding.i, cast to ToolbarBinding, for the back button's CloseClickListener, and binding.j for the cancel TextView's CancelClickListener. The names carry no meaning, and a wrong letter would hook a listener to the wrong view without any error.

The fix is to move every use to descriptive members: getRoot() for the content view, and privacyPolicy, toolbar and cancelSubscription for the fields. That follows the convention of generated view bindings. The same renaming is happening in TemplateSelectionActivity (getRoot, toolbar, adLayout, progressBar, errorView), BlurLayout and DoubleExposureActivity, so I keep to those names and do not invent another scheme. I am not touching the span offsets, the constructor arguments or the trailing 9. Their meaning is unclear, and the task is only about access names.

What else has to change: PurchaseInfoBinding itself needs these members to exist, with each one pointing at the same view the old letter did. I still need to check that privacyPolicy really is the privacy TextView, toolbar the ToolbarBinding and cancelSubscription the cancel text. A quick test should pin down three things: the content view is the root layout, the back button closes the screen, and tapping cancel triggers CancelClickListener. The privacy spans should stay clickable on the privacy text.